The order adapters in the copy-trading screens, including the one listing submitted copy orders, call helpers with names like A0, z0, E1, p, z, J and y. They also look up views through a nonstandard R.ViewIds class. Nobody can tell from a call what it returns or formats, and the code does not match the clearer helper names some sibling adapters already use. I want these adapters to read plainly, with descriptive helper names and the standard view id references. What each row shows, its colours and which views take clicks must stay exactly the same.

Today the submitted-orders adapter sets its colours in the constructor. It calls AppUtils.A0 with a boolean for buy or sell and a value of 1 or 8. By the comment in the position-summary adapter, that gives the text colour or the background for that side. It calls AppUtils.z0 with a theme attribute for the line, up and safety colours, and AppUtils.E1 for one of the unit labels. In convert it reads the contract setting through PositionUtils.p(false). It builds the unit and the executed and total quantities with PositionUtils.z and PositionUtils.J, and formats the order time with TimeUtils.y. Every view lookup goes through R.ViewIds. The behaviour is fine, but the names say nothing about what they do.

The history adapter already calls PositionUtils.getUnit and PositionUtils.formatVolume with the same arguments. That is the strongest hint for the names to settle on: the helpers with readable names are the ones the project already leans on. I will switch A0 to CommUtils.getPriceColor, z0 to AppUtils.getAttrColor, E1 to AppUtils.getString, p to PositionUtils.getContractInfo, and y to TimeUtils.formatSecondsDateTime. The history adapter formats its times with TimeUtils.formatTime. I keep the seconds-based formatter here because y takes the order time as given, and I should confirm that its output matches y's format before relying on it. The price colour helper lives in CommUtils, so the file gains that import.

For view ids I will use R.id throughout rather than keep R.ViewIds. R.id is the normal generated id class, and the plan adapter imports R.ViewIds directly, which spreads the odd form further. I still need to check that every id used here, tv_name, tv_model, tv_side, tv_revoke, tv_time_v and the rest, resolves under R.id for this row layout. A missing one would fail at compile time, which at least makes the check cheap.

This cannot be done file by file. The position-summary, history and plan adapters carry the same calls and the same R.ViewIds references, so they move in step. The plan adapter also drops its direct import of R.ViewIds. Other callers of the old helper names elsewhere in the project probably need the same treatment before the old names can go away. I will look for remaining uses rather than assume there are none.

The edge cases are about not changing behaviour while renaming. The 1 and 8 arguments to the colour helper keep their meaning, so buy and sell text and backgrounds stay as they are. The contract setting is still read on every bind, and one unit string still feeds both the executed and the total labels. Only tv_revoke and tv_name register for child clicks, before and after. Side text still comes from getDirection while colour comes from isBuy. That is existing behaviour, and this change is not the place to alter it.

A test should bind a buy order and a sell order with revoke shown and hidden. It should check that the side colour and background match the side, that both quantity labels carry the same unit, and that the time text is unchanged. It should also check that clicks on tv_revoke and tv_name still reach the item-child click listener while other views in the row send none.